The permission utility imports PermissionX under the alias PermissionRequester. The same kind of import renaming appears in several other files of the project. Readers have to look up what each alias stands for, and searching for the real library name misses these call sites. The code should refer to PermissionX by its own name, with no change in behaviour.

PermissionUtil imports com.permissionx.guolindev.PermissionX with `as PermissionRequester`. Its request path calls PermissionRequester.init(activity) and chains .permissions(...) onto that call. The argument requests both storage permissions together when per is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The alias adds nothing. It only hides which library is in use, and a grep for PermissionX never finds this call. I am doing the same cleanup in other files that alias MutableLiveData, Observable, TypeToken, ObservableEmitter and Consumer.

The fix is to drop the `as` clause and rename the use. This is the right approach, not adding a typealias or some wrapper object, because the goal is to show the real type at the call site. It also needs no new declarations. Renaming an import alias compiles to the same call, so the permission logic and the Log.w line stay as they are. I should still check this file for any other PermissionRequester references, because a leftover one will not compile. No new test is needed beyond a successful build.